ServiceFactory calls its DeviceConfigManager parameter `context`, so every use reads `context.context` and looks like a Context wrapping a Context. The parameter should be renamed to match what it holds, so readers can tell the config manager from the Android Context it supplies.

ServiceFactory is a `() -> Any` whose `invoke` switches on `kind`. Kind 0 touches `ServiceProvider.gsonProvider` and then returns `AccountManager.get`. Kind 1 returns the "keyguard" system service cast to KeyguardManager. Any other value returns a DESharedPreferenceWrapper. All three take their Context from the DeviceConfigManager, but that manager is stored as a property named `context`, which gives `context.context`. The KDoc already says they "use the context held by the DeviceConfigManager", and the code should read the same way. I'm renaming the property to `deviceConfig`, which leaves the behaviour unchanged. It sits alongside other naming cleanups nearby, such as `applications` becoming `listeners` in StorageManager.

The catch is that `context` is a public `val` on the constructor, so named arguments (`context = ...`) or outside reads of `factory.context` would break. I still need to search the project for those and update them. Renaming only the property or only the local uses would not work, because they are the same identifier. A test could build a factory for each `kind` and check that the returned type is unchanged: AccountManager, KeyguardManager, and DESharedPreferenceWrapper for anything else.